The search, tab and feed contracts shared by the fragments are being reshaped. The search host callback gets a clearer name, and the search-input members become explicit methods instead of Kotlin properties. The people search fragment no longer compiles against the updated contracts. It needs to follow them while keeping what it does today: report its title and hint from its arguments, start a search when given text, and require the hosting activity to provide search queries.

In PeopleSearchFragment, `query` is a mutable property. Its getter returns `arguments.getString("title")`, and its setter calls `presenter?.search(value)`, doing nothing when the presenter is null. `hint` is a read-only property backed by the "hint" argument. In `onCreateView`, the fragment casts `activity` to SearchActivityCallback and keeps it in `activityCallback`. SearchInput now declares explicit getter and setter functions, probably so that non-Kotlin or differently shaped implementers fit too. The host interface is being renamed to SearchQueryProvider, so the property overrides and the import/cast no longer match. The sibling fragments get the same treatment: WalletOffersFragment, EventNewsFragment and EventsFragment move `title` to `getTitle()`, and OffersSearchFragment switches to SearchQueryProvider.

I'll replace the property overrides with `getQuery()`, `setQuery(value)` and `getHint()`, keeping the same bodies so behaviour doesn't drift. Reading still gives the title argument rather than the last searched text, which the existing comment above them states. The field type, import, cast and its comment all move to SearchQueryProvider. The cast still throws ClassCastException if the host doesn't implement it. Callers that used `query = text` or read `.hint` on a SearchInput probably need a look as well.

A test should pin down four things. `getQuery()` returns the "title" argument. `setQuery` forwards to `presenter.search` and is a no-op with no presenter. `getHint()` returns the "hint" argument. A host activity implementing the renamed interface is accepted.